The AI model manager code is full of explicit casts on calls that already return the requested type. Examples are results of JSONObjectUtil.rehashObject, dbf.findByUuid, dbf.reload, a global config value(Integer.class), and typed lambda parameters inside While.each. These casts add noise, hide where types actually come from, and can trigger redundant-cast warnings. The goal is to drop them everywhere in the model manager's flows and handlers while keeping behaviour exactly the same.

Right now the deploy flow turns this.msg into a ModelService and turns that into a LinkedHashMap, each time through JSONObjectUtil.rehashObject, and it casts both results. Its rollback casts the result of dbf.findByUuid to ModelServiceInstanceGroupVO. These methods are probably generic and take the target class, returning T. If so, each cast repeats what the compiler already infers and has no effect at runtime. The same pattern appears in the sibling flows and handlers: reload results, the zdfs lookup, the startup-timeout config value, and the String casts on datasetUuid and modelUuid inside While.each, whose element type is probably already String. I am removing the casts rather than adding helper wrappers or suppression annotations, because the underlying APIs already provide the right types.

The main thing to verify is that every call site really resolves to a generic overload. If some method returns Object, removing its cast would fail to compile, and that is the tell. The Integer passed into buildWaitForServiceBootUpFlow keeps whatever auto-unboxing happens today, so a null config value behaves as before. The null checks after findByUuid and reload stay as they are. No new test is needed. The existing deploy, rollback and batch-delete tests should still pass, and a clean compile with no unchecked warnings pins the change down.